The plan column on the flights tab lists one KMZ export button for each planned flight, and that is all it says about a flight. Before exporting or flying, the pilot can't see how many lines a flight covers or how long it is. Each flight should show its line count, its length in kilometres and its expected time in minutes.

Right now PlanContent loops over plan.flights and emits only a SecondaryButton per PlanFlight, labelled with the lot's kmz file name. PlanFlight already carries lines, lengthKm and timeMin, but none of them reach the screen. I'll put a caption line above each button, opening with "Lot {0}" like the coverage panel's per-flight drift captions: Localizer.translate("Lot {0}", flightId), then the line count with the Polish plural picked by UiComponents.pluralize (linia/linie/linii). Length goes through SharedHelpers.formatDecimal with one decimal and time with none, each joined by a middle dot.

All three fields are nullable. A missing line count shows as 0 so the plural still reads correctly. A missing length or time simply leaves out its segment instead of printing "null". The class comment also needs to mention the per-flight summary. A test should open the flights tab of the sample project and check the caption text for one flight, the plural form it uses, and what happens when length or time is absent.